The generated DAO implementations in the database layer, including the local-notifications one, are written against types from a package called `unnamed` (`Database`, `InsertionAdapter`, `SharedStatement`, `SqlStatement`, `QueryStatement`, `Coroutines`, `RecordBinder`). It is unclear what that package is, and these classes probably cannot be built or wired to the app's Room database. The DAOs should be expressed against the regular Room and SupportSQLite runtime API. Every query, insert conflict rule, soft delete, prune rule and count must behave exactly as it does now, so local notifications, favourites, visit history and watched episodes keep working.

The notifications DAO keeps a database handle, one insertion adapter and two shared statements, all typed against the `unnamed` package. The insertion adapter issues INSERT OR IGNORE into `notificaciones_locales` and binds seven columns. `softDeleteById` and `pruneOld` acquire their shared statements and run them inside a transaction. The read that returns the newest active rows uses `QueryStatement.acquire(0, _sql)`, `Coroutines.query` and `Coroutines.getColumnIndexOrThrow`. `countAll` follows the same pattern and falls back to 0 when the cursor is empty. The logic is fine. The problem is the foundation: the class does not subclass or call anything from Room, so it probably cannot be handed the `RoomDatabase` the app builds.

Each placeholder type except `Coroutines` corresponds closely to one Room runtime class. `Database` becomes `RoomDatabase`. `InsertionAdapter` becomes `EntityInsertionAdapter`. `RecordBinder`, used for deletes in other DAOs, becomes `EntityDeletionOrUpdateAdapter`. `SharedStatement` becomes `SharedSQLiteStatement`, and `SqlStatement` becomes `SupportSQLiteStatement`. `QueryStatement` becomes `RoomSQLiteQuery`. The static `Coroutines` helpers split across two classes: `DBUtil.query` for running the query and `CursorUtil.getColumnIndexOrThrow` for column lookup. Calls like `assertNotSuspendingTransaction`, `beginTransaction`, `acquire` and the `bind` overrides already have the shapes these Room classes expect. That means I can keep the method bodies and change only types, imports and the few static entry points.

I could write a thin adapter package that maps the placeholder names onto Room and leave the DAOs alone. I don't want to. It adds an indirection layer nobody needs, and these classes should read like ordinary Room output, so that people who know Room can follow them. Replacing the types directly is smaller and leaves nothing to maintain.

The one spot that needs real care is argument order. The existing call passes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so each call site has to be swapped, not just renamed. Both queries here take no bound arguments, so the count stays 0. I also want to leave every behavioural detail untouched. That covers the INSERT OR IGNORE conflict rule and the null binding in `softDeleteById`, where a null id binds NULL and marks nothing. It also covers the LIMIT 10 read that mirrors the prune subquery, the DateConverter use for `receivedAt`, and the COUNT(*) fallback. The comments that document these rules stay as they are.

The same swap has to happen across the sibling DAOs: favourites, visit history and watched episodes, plus the further ones I still need to check. Favourites and watched episodes also use `RecordBinder` for deletion, so they need `EntityDeletionOrUpdateAdapter`. Favourites has two shared statements, `deleteByTituloId` and `deleteAll`. After that I still need to look at the database class that constructs these DAOs and at the build configuration. Constructors now take `RoomDatabase`, so whatever instantiates them must pass one, and the Room runtime dependency must be present.

A test should use an in-memory Room database and pin down the observable behaviour for notifications. Inserting a duplicate id is ignored. `softDeleteById` sets the deleted flag and keeps the row. A null id changes nothing. After more than ten active rows, `pruneOld` keeps exactly the ten newest by `receivedAt`, and the newest-rows read returns that same set before any prune runs. `countAll` counts only non-deleted rows. Similar round-trip tests for the other DAOs would confirm the delete adapters and shared statements still bind correctly.